Some local names read as the wrong kind of thing. In OverlayManager, the navigation bar height helper takes a value called `getScreenFullHeight`, which sounds like a function. The pager dialog keeps its `Dialog` in a variable named `builder`. These names should say what the values actually are, so the code is easier to read and maintain.

getNavigationBarHeight in OverlayManager takes a plain Int and subtracts the usable display height held in `pointActual.y` from it. The parameter is named `getScreenFullHeight`, though, which reads like a getter being passed in. I'm renaming it to `screenFullHeight` and updating its one use in the subtraction. It is a private function, and Kotlin callers pass it positionally unless they use named arguments. If any caller inside the class names the argument, that call has to change too, so I still need to check.

The same kind of cleanup goes into PagerDialogFragment, where a `Dialog` is stored in `builder`. I'm renaming it to `dialog` everywhere in that method, including the final return. Neither rename changes behaviour, so there is nothing new to test. A build and a quick look at the overlay and the pager dialog should be enough.